The course selection view model still reads course content through the old reader type. Callers also have no single entry point for setting a domain and loading its symptoms, and no shared place to keep the courses offered on the first step. Point the model at the current course catalog, and give screens one call to populate symptoms plus a list of course items they can observe.

Today ZenleMexCourseSelectionViewModel imports course.CourseContentReader. The course content has moved to app.course.CourseCatalog, and ZenleMexViewModel is switching to it as well. I keep the local name by aliasing the import to CourseContentReader. That way the lazy reader property and everything that refers to it compile unchanged, and I avoid renaming every use site. The catch is that CourseCatalog has to offer the members the old reader did, with a constructor that takes no arguments. I still need to check that.

Populating symptoms lives in PopulateSymptomsLambda, which takes the view model and a domain. Right now screens have to construct it and invoke it themselves. I add a suspend populateSymptoms(domain) that delegates to it, so callers make one call that reads naturally. It stays suspend because the lambda probably reads course data asynchronously. I also add courseItems, an observable SnapshotStateList of SymptomSelectionCourseDataModel that starts empty. The screen that shows the courses fills it once, and it survives recomposition. The screens that used the lambda directly need updating to call the new function. A test should check that populateSymptoms sets the domain and fills symptoms for a known domain, and that courseItems starts empty.